The QR-scan add-device screen still leans on the old shared helpers for the auth header, the stored token, toasts and server error codes. The manual-add and group add/edit screens are being moved onto the app's own utilities in the same pass. Until the scan screen moves too, the device-adding flows read the token and show errors through two different paths, and the legacy helpers cannot be retired. The scan screen should build its request headers, read the token, show its success toast and report errors exactly as the sibling screens do. Its behaviour of resuming scanning after an error should not change.

Today CaptureActivity builds the addDevice request from the scanned device code and verification code. It attaches headers from HeaderUtils.buildAuthHeader using the token read through MySharedPrefs.getString("token"). On code 1000 it shows ToastUtils.show with add_device_success, sets RESULT_OK and finishes. Otherwise, if ErrorCodeHelper.isKnownError accepts the code, it calls restartPreview and toasts ErrorCodeHelper.getInstance().getMessage(code). None of this is wrong in itself. The problem is that ManualAddDevActivity, GroupAddActivity and GroupEditActivity are moving to HeaderUtil, LocalStore, com.huawei.holosens.utils.ToastUtils and ErrorUtil, and this screen would be left on the old ones.

I will mirror the call shapes the sibling screens now use. Headers come from HeaderUtil.getHeadersWithToken(LocalStore.INSTANCE.getString("token")). The success and error toasts go through ToastUtils.showToastIfNotEmpty. The error gate becomes ErrorUtil.INSTANCE.shouldShowError, and the message comes from ErrorUtil.INSTANCE.getErrorMessage. I could call the remaining legacy pieces directly or wrap them locally, but that would keep two error and toast paths alive. Matching the siblings keeps every add-device path consistent. The AppConsts import also moves to com.huawei.holosens.common. I still need to check that the constants this file uses exist there under the same names.

Two edge cases matter. First, restartPreview has to stay inside the error branch, so the user can scan again after an error the gate lets through. Codes the gate rejects should still leave the preview as it is, with no toast. Second, shouldShowError may not accept exactly the codes isKnownError did. That would change which failures resume scanning, so its semantics need a look. showToastIfNotEmpty probably skips blank messages. An error whose message lookup comes back empty would then restart the preview silently, which seems acceptable. The remaining unnamed imports, such as CustomDialog, InactivityTimer and the zxing types, stay untouched here.

A test should pin down several things. A 1000 response toasts success, returns RESULT_OK and finishes. An error code that shouldShowError accepts restarts the preview and toasts the ErrorUtil message. A code it rejects does neither. The outgoing request should carry the header built from the LocalStore token.